In the base swipe-refresh fragment, `initView` casts the results of `r2v` to `FrameLayout`, `RecyclerView` and `SwipeRefreshLayout` even though the casts add nothing. This is part of a wider cleanup to make the code easier to read and to quiet IDE warnings, without changing behaviour.

Right now `initView` looks up `containerLayout`, `recyclerView` and `swipeRefreshLayout` through `r2v(viewLayout, id)` and casts each result to its field type. My reading is that `r2v` is probably a generic helper that infers its return type from the assignment target. If so, these casts are redundant noise and the IDE flags them, just as it does the `(Overlay)` casts on `addOverlay` that I'm cleaning up elsewhere. I still need to confirm `r2v`'s signature. If it returns a plain `View`, dropping the casts won't compile.

I'm only touching the three `r2v` calls. The network-error views below them use `viewLayout.findViewById` directly with their own casts, and I'll leave those as they are rather than widen the change. Behaviour should be identical: the same IDs bind to the same fields, and any type mismatch still surfaces as a `ClassCastException` at runtime. The check is simply that the project compiles and that subclasses still get non-null refresh, recycler and container views when the fragment inflates.